The search results list fragment still registers with a separate event bus class, while other screens post their events through a single shared RxBus. Search results should subscribe to that same bus, so events posted elsewhere reach it and the codebase stops relying on the old bus name.

SearchResultsListFragment registers itself with AppEventBus.getInstance() in onCreate and unregisters in onDestroy, with a comment stating that the two calls are paired. Elsewhere, code that used AppEventBus, MessageBus, EventBus or AppBus is moving to bus.RxBus. Some Kotlin files keep their call sites by aliasing the import as AppEventBus. Once the old class goes away, this fragment either fails to compile or sits on a bus that nobody posts to. Its subscriber methods, annotated with RxBusSubscribe, would then stop receiving SearchRxBean events.

Java has no import alias, so I change the import and both call sites to RxBus directly. Both calls must move together: registering on one bus and unregistering on another would leak the fragment. I keep the onCreate/onDestroy pairing as it is. I still need to check that RxBus offers the same register and unregister methods. A test should confirm that an event posted to RxBus reaches the fragment while it exists and stops arriving after onDestroy.